In MemberCardListFloatButtonView, the text field that shows the member's order count is named doctorNameText, which is misleading. The field should be renamed to match what it displays so readers aren't confused. The displayed text and layout stay as they are.

MemberCardListFloatButtonView inflates view_member_card_list_float_button and looks up a TextView by R.id.text_doctor_name into a field called doctorNameText. Its only use is setOrderCount, which sets the text to "您有" + count + "个". The view never shows a doctor's name. The name probably came along with the shared layout id, and it reads as a bug to anyone skimming the class. The same kind of naming cleanup is happening in sibling views such as TelFloatButtonView.

I'll rename the field to orderCountText and update its two references, the findViewById assignment and the setText call in setOrderCount. I'm keeping the resource id text_doctor_name as it is. Renaming the id would also mean editing the layout XML and any other view that inflates a layout with that id, which is a bigger change than this fix needs. The field is private, so no outside callers are affected. Behavior doesn't change, so a test only needs to check that setOrderCount still shows the same string.